The enums in Station (StationResponseType, StationMatchLevel) mark their UNKNOWN fallback with a `DefaultValue` annotation from an unclear `annotation` package that Jackson does not read. Unrecognised values coming from the server should deserialize to UNKNOWN through the standard Jackson mechanism, consistent with the other payload classes.

Today StationResponseType and StationMatchLevel put UNKNOWN(-1) first and tag it with `annotation.DefaultValue`. The project is moving its model classes onto Jackson, for example Agent.Answer switching to ObjectNode and PlaybackMode switching to JsonNode. Jackson ignores that marker, so once deserialization runs through an ObjectMapper, an unexpected string would throw instead of falling back. Jackson's own marker for the fallback constant is `@JsonEnumDefaultValue`, so I swap the import and the annotation on both UNKNOWN constants. Every other enum in the codebase gets the same treatment, which is why Selector, Agent, Internal, CommonsPosition and the intent entities change alongside this one.

The annotation only takes effect when READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE is enabled, so the mapper configuration probably needs a look. Ids still differ from ordinals, and the doc comments already warn to compare by getId(). A test should deserialize an unrecognised string into each enum and expect UNKNOWN. It should also check that known names still map to their correct constants and ids.